The fallback logging calls pass raw numeric priorities to Log.println, such as 3, with comments explaining what each number means. They should use Android's named Log priority constants instead, so the intended level is readable directly in the code and the explanatory comments are no longer needed.

In MediaCompletionListener's completion callback, the global level is checked against LogLevel.Debug first. If AppLog.logger is set, the message goes to logger.sink, but only when that logger's own level also allows Debug. If no logger is configured, the code falls back to Log.println with the literal 3, and a two-line comment explains that 3 means Log.DEBUG. The same pattern of magic priorities backed by explanatory comments appears across several classes in the project, using 3, 4, 5 and 6.

I'm replacing the literal 3 with Log.DEBUG. That constant has the same value, so the priority passed to Log.println is unchanged. I'm also shortening the comment, since the code now states the level itself. I considered routing everything through a shared helper, but that would restructure each call site; a constant swap keeps the change mechanical. The sibling files need the matching swaps to Log.WARN, Log.INFO and Log.ERROR. A test would assert that the fallback path logs at Log.DEBUG with the tag and the text "media completed".